On the picture-selection screen, pictures the user has already picked are lost when the fragment is recreated, for example after a configuration change or when the process comes back from the background. The screen falls back to whatever list it was first opened with. Also, when fetching the upload token fails, the loading dialog stays up and the user gets no feedback. Picked pictures should survive recreation, and a token failure should close the dialog and report that the upload failed.

Right now, on view creation the fragment clears mImageUploadBeans, re-adds the "add" placeholder, and fills the list only from the EXTRA_SELECT_PIC argument. onSaveInstanceState stores only the take-photo state, so any pictures picked since launch are thrown away. There is a second path as well. If the view is rebuilt while the fragment instance survives, mImageUploadBeans may still hold the picks, but the clear() wipes them. I'll capture the kept pictures before clearing. I take the saved-state list first. If there is none and the in-memory list is non-empty, I copy getSelectPicList(), which probably excludes the add placeholder so it isn't doubled; that still needs a look. The arguments are the fallback only when neither exists. On save I'll write getSelectPicList() under the same EXTRA_SELECT_PIC key, and only when the list isn't empty. I reuse that key rather than adding a new one. ImageUploadBean is already read as a Parcelable list, so that works.

For uploads, the token error callback only resets mQiNiuToken and logs, which leaves the dialog spinning. I'll dismiss it there and show the existing "图片上传失败！" toast. The cancellation lambda in UploadOptions currently calls dismissLoadingDialog() each time it's polled, which looks wrong, so I'll drop that and leave it returning isCancelUpload. Tests should rotate the screen after picking pictures and check the list is restored without a duplicate add tile. They should also check that a failed token request hides the dialog.